The code that wires up the notification panel's buttons uses local names that do not match what the buttons do. The play/pause intent is called Vxvolume, the "next" intent is called Vx_pause1, and the pending intents are just numbered (pmpi4, pmpi5, pmpi7). This makes the code misleading and easy to break when someone edits it. The names should say which action each intent and pending intent is for. Button behaviour must not change.

The method builds several intents aimed at Snapbyte_PlayAudio_Vxp. Each one carries a "DO" extra and is wrapped in a PendingIntent.getService call with its own request code: 0 for play/pause, 2 for openvideo, 4 for next. Each is then attached to a view in pmview with setOnClickPendingIntent. The logic is correct, but the names are wrong. Vxvolume sends "playpause", and Vx_pause1 sends "next", so anyone reading quickly would assume the wrong handler. The numbered pmpi variables say nothing about which button they serve. I'll rename each pair after its action: playpause/playpausePending, openvideo keeps its name with openvideoPending, and next/nextPending. This matches the existing "stop" intent's naming, so the file follows one pattern instead of two.

This is only a rename. The extras, the request codes, the flags (0), the target class and the view ids (R.id.play, R.id.imageViewAlbumArt, R.id.next) must stay exactly as they are. The request codes matter because they keep the PendingIntents from collapsing into one, so I must not touch them while editing. Every variable is local to this method, so nothing outside it should need updating, though a quick compile will confirm that. There's no new behaviour to test. A useful check is that each button still fires its original "DO" value, especially play and next, since those are the ones whose names change meaning.